DeliveryStepsTest names `android.app.Dialog` and Robolectric's `ShadowDialog` by their full package paths inside the test bodies. Its `EditText` and `RatingBar` imports sit apart from the other Android imports, below the JUnit and Robolectric ones. The file should read like the rest of the test code. It should import these types normally, keep its imports grouped by origin, and refer to the dialog types by their simple names. Test behaviour must not change.

Two tests fetch the latest dialog with `org.robolectric.shadows.ShadowDialog.getLatestDialog()` and store it in an `android.app.Dialog` local. They are `cancelWithAReasonOfThreeCharactersOrMore` and the one that cancels from the `ArrivedAtStoreDialog` sheet. Both then fill `et_ccoment` and click `btnConfirm`. The fully qualified names make these lines noisy and hide the intent. The `EditText` and `RatingBar` imports are also stranded after the Robolectric imports. That looks like they were bolted on later rather than placed with `android.content.Intent` and `android.view.View`.

I'll add an `android.app.Dialog` import next to the other `android.*` imports and move `EditText` and `RatingBar` into that block. I'll add `org.robolectric.shadows.ShadowDialog` beside `ShadowToast`, then shorten both call sites to `Dialog` and `ShadowDialog`. I should check that no other `Dialog` type is imported into the file, so the simple name stays unambiguous. The app's dialogs seem to use specific names such as `ArrivedAtStoreDialog`, so a clash is probably unlikely. No logic changes, so no new test is needed. The suite passing as before is the check. Related cleanups are happening elsewhere, such as the `ArrivedActionListener` doc wording and the Picasso provider setup removed from `HomeTestBase`. They don't affect what this file needs.